The app's Application setup no longer compiles against the updated BoostToolsCore library. The library now exposes its app icon and ad configuration as settable properties, and its ad callbacks have renamed, more generic hooks. The setup needs to match, so that cleaning screens still get their native ad.

Right now onCreate calls BoostToolsCore.setAppIcon and setBoostAdConfig. It builds a BoostAdConfig with onBoostActivityResume, autoBoostTimeChange, autoBootBoostChange, autoBoostTimeClick and onCleanLoadAd. Only onCleanLoadAd does anything: it passes the container to boostAd.loadAd from the shared BaseNativeAd. The library now takes appIcon and boostAdConfig as property assignments. Its hooks are named by ad format instead: showBannerAd, showInterstitialAd, initRewardedAd, showRewardedAd and showNativeAd.

I assign properties instead of keeping setter calls, because the setter forms are what fail against the library now. The native-ad lambda moves to showNativeAd, and the other four stay empty as before. I update the comment to name showNativeAd. The old empty hooks do not map one-to-one onto the new ones, but they were no-ops, so nothing is lost. Whether banner, interstitial or rewarded ads should be wired up later still needs a look. A test should check that opening a clean screen still attaches a native ad through showNativeAd.